In LogFactory, the local variable that holds the Log implementation class name is called `logable`. The name reads like a flag or an interface and hides what the variable stores. It should be renamed so the lookup code is easier to read, with behaviour left exactly as it is.

The factory reads the implementation class name from the controller attribute keyed by `Log.class.getName()`. If that is empty, it falls back to `Log4jLogImpl`'s name. It then builds the logger through `ClassUtil.forName` with the log name as the only String argument and caches the result in `logMap`. All of that stays the same. The only problem is that the variable is named `logable`, which suggests a capability or boolean rather than a fully qualified class name. I am renaming it to `logClassName`, which states what it holds. This matches similar renames across the codebase, such as `regix` to `separator` and `tmp` to `digit`.

The variable is local and is used in the assignment, the `isEmpty` check, the fallback and the `forName` call, so all four uses change together and nothing outside the method is affected. No new test is needed. Existing tests should still show that an empty attribute yields a `Log4jLogImpl` and that repeated lookups for the same name return the cached instance.